On the assets screen, confirming deletion of a cloned voice removes it on the server, but the list keeps showing the voice and the refresh indicator keeps spinning. Once the delete finishes, the list should reload without that voice and the indicator should stop.

Today the confirm handler in AssetsScreen calls assetsViewModel.deleteVoice(pendingDeleteId.value) and then sets swipeRefreshState.isRefreshing to true. Nothing runs after the delete completes: the list is never reloaded and the indicator is never turned off. The user keeps seeing a deleted voice under an endless spinner. My fix is to set the indicator first and pass deleteVoice a completion callback that calls onRefresh() and then sets isRefreshing back to false. Calling onRefresh right after deleteVoice would probably race the delete and fetch the old list, so the reload has to wait for the delete to finish. I still need to check that deleteVoice accepts such a callback, and how it behaves on failure, before relying on it.

The instrumented test opens the assets screen and waits for "Anna". It taps the voice card's more button and checks that "Delete voice?" appears, then confirms. It then waits until both "Anna" and "正在刷新..." are gone. Last, it checks that AssetsServer.myVoices for the account token is empty, so the server and the UI agree.